The update-button handler and the permission handler it hands off to are hard to read. Constructor parameters carry names like `str`, `dialog` and `start_activity`. Permission names and the view intent action are written as raw strings, and a local variable shadows the class name. I want these classes cleaned up so the code states its intent plainly. Behaviour must stay exactly the same: a Play Store link still opens externally, and a direct link still asks for storage permission before downloading. This makes later maintenance of the update flow less error-prone.

Right now `UpdateButtonClickListener` takes parameters named `start_activity`, `str` and `dialog`. In `onClick`, the direct-download branch declares a local also called `start_activity`, which shadows the type name. That local is assigned `this.activity` and then used to set `permissionListener` to a new `UpdatePermissionHandler`. The permission list is built as `arrayList` holding the literal strings for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The Play Store branch builds intents with the literal "android.intent.action.VIEW". None of this is wrong, but the names hide meaning and the literals invite typos.

I plan to rename the constructor parameters to `activity`, `url` and `updateDialog` so they match the fields. I will drop the shadowing local and use `this.activity` directly. The list becomes `permissions`, filled from `Manifest.permission` constants, and the action becomes `Intent.ACTION_VIEW`. The constants resolve to the same strings, so the permission request and the intent behave as before. The `contains("play.google")` check, the nested try/catch fallback and the `g.s.a.a.b` request wiring stay as they are. The single-letter fields `a` and `b` on that request type are unclear, but other code depends on them, so I leave them alone.

The same cleanup belongs in `UpdatePermissionHandler`, which repeats the literal permission list in its re-request dialog. It also gets readable parameter names and `View.GONE` in place of magic visibility integers. `ApkUpdater`'s denied-permission and progress callbacks should get clearer names too. Since nothing functional changes, a test only needs to confirm that the direct-link branch still requests the same permissions and the Play Store branch still launches the same view intent.